The feature-highlight drawables are hard to read. InnerCircleDrawable sets its paint colors to the bare literal -1 and needs a comment to explain that this means opaque white. Its pulse radius lives in a variable called f. Sibling classes also have vague parameter and variable names. I want these names and constants to state what they mean, with no change to what gets drawn.

In the InnerCircleDrawable constructor, circlePaint and pulsePaint both get setColor(-1), with a comment saying -1 is opaque white as a color int. In the draw path, when pulseOpacity is above 0.0f, it computes radius * pulseScale into a local named f and passes it to drawCircle. The pulse alpha is pulseBaseAlpha times pulseOpacity. I want to replace -1 with Color.WHITE and add the android.graphics.Color import. Color.WHITE is the same int as -1, so that comment goes away and the rendering stays identical. I also want to rename f to pulseRadius. The ordering stays as it is: pulse first, then the main circle at radius * scale on top, and both existing comments about that remain.

This is meant to be the same kind of tidying as in the related classes. OuterCircleDrawable renames its parameters to x/y and target/textBounds, and getColor2 becomes getColor. HighlightTextLayout names its rects target and domain. Callers of getColor2 probably need updating, and that needs a look. Since nothing changes behaviour, a test only needs to confirm that the paints report Color.WHITE and that the pulse is drawn at radius * pulseScale.